Opening the camera preview from the result preview page should follow the same navigation behaviour as the other routes into the camera, such as the Try-now flow on a preview page, so the back stack and transitions stay consistent wherever the camera is opened.

In the branch of PreviewActionRunnable that opens the camera, the code reads fragment2.previewHelper as a Number and takes its int value. It wraps that in CameraPreviewArgs and calls BaseAdParser.navigate with R.id.move_to_camera_preview. The options it passes are a prebuilt ResultPreviewNavOptions(0) object. Those options are local to this screen. Other camera entry points, such as the Try-now permission result on the preview detail page, probably configure their navigation another way, so the behaviour can drift apart.

I plan to build the options with NavOptionsBuilderKt.navOptions and a NavAndModuleConfigurator(0) lambda, cast to Function1. This uses the navigation builder rather than another fixed object, so the shared configurator can be the one source for these options. The argument bundle and the flag value 4 stay the same. The casting of previewHelper is not touched either, so a non-Number value still throws.

I still need to check whether ResultPreviewNavOptions has other users before I remove it. A test should pin down that the destination and the CameraPreviewArgs bundle are unchanged. It should also check that the resulting NavOptions match what the other camera entry points produce.